The Dagger component implementations still name the view role as `View2` on several contracts: `ShareImageListContract`, `TobuyContract`, `SecondHandPublishContract`, `SelfAuthContract` and `ArticleContract2`. Everywhere else these contracts are wanted to expose their view simply as `View`. Until the components agree, the graph wiring does not line up with the contracts, and the project probably won't compile or inject cleanly. We want every component, starting with the publish-to-buy one, to accept and hold the contract's `View` type. Behaviour should otherwise stay identical: same required inputs, same checks, same injected objects.

`PublishToBuyComponentImpl` currently takes a `ShareImageListContract.View2` in four places: its builder's `view` setter, the builder's stored field, the private constructor and `initialize`. It also keeps a `Provider<ShareImageListContract.View2>` as `viewProvider`, and `build()` passes `ShareImageListContract.View2.class` to `checkBuilderRequirement`. The class doc comment says `View2` too. The contract interfaces are probably being changed in the same effort to name their view `View`. The builder overrides `PublishToBuyComponent.Builder`, so its parameter type has to match the interface exactly or the `@Override` breaks.

I can't alias the old name or keep `View2` as a subtype in this component, because the builder signature would stop matching. So I'm doing a straight type rename everywhere the view type appears in this class: field, setter, builder field, build check, constructor, initialize and the doc comment. Nothing else in the wiring changes. The order of provider assignments in `initialize` stays the same, and the comment there about assigning each provider before the factory that receives it still applies. The same rename has to land in `DaggerMyTobuyComponent`, `DaggerSecondHandDeleteComponent` (whose setter is oddly called `module` and keeps that name), `DaggerSelfAuthStateComponent` and `DaggerCollectionExhibitionFragmentComponent`. The component interfaces, modules, presenters and the activities or fragments implementing these views probably need the same rename. I still need to check them.

The edge cases are unchanged. A null passed to `view` still fails through `Preconditions.checkNotNull`. If `view` or `appComponent` is never set, `build()` throws an `IllegalStateException` naming the missing type. After this change that message names `ShareImageListContract.View` instead of `View2`. Anything that matches on that text would see the difference, though I doubt anything does.

A test should build the component with a stub `ShareImageListContract.View` and an `AppComponent`, then inject `PublishToBuyActivity`. It should assert that the presenter, picture adapter and permissions object are non-null. A second test should confirm that skipping the view setter makes `build()` throw `IllegalStateException`. Mostly, a clean compile across all the components is the real check.